The provider that builds the category API client is hard to read and hard to maintain. It sets up logging, timeouts, lenient JSON parsing and the converter by writing fields on classes with unclear names, and it always calls one fixed server address written into the code. I want the same client described in the standard, readable terms of the HTTP and JSON libraries. I also want the server it talks to to be configurable: it should use the `wallpaper.api.url` system property and fall back to this machine. That way development and testing never reach the hard-coded host.

Right now `RetrofitProvider` builds its client in a loop that tries up to `maxRetry` (3) times. On each try it creates an interceptor and sets a numeric field `b = 4` on it. It adds that interceptor to a list on a builder, assigns three fields `r`, `t` and `s` from a helper that takes 30 seconds, and constructs a client from the builder. It then sets a flag `j` on a JSON builder, passes a literal address to `s.b(...)`, pushes a converter into a raw `List` cast, and finally calls `c()` and `g(CategoryApi.class)`. None of these names say what they do. The one thing that is clear is the base URL, and it is a fixed address with no way to change it.

I plan to write the same intent with the public builder APIs. I will use `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `OkHttpClient.Builder` with `interceptors().add(...)`, and `connectTimeout`, `writeTimeout` and `readTimeout` at 30 seconds each. For JSON I will use `GsonBuilder().setLenient()` wrapped in `GsonConverterFactory`, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build()` and `create(CategoryApi.class)`. My reading that level 4 means full body logging, that `j` means lenient, and that `r`, `t` and `s` are connect, write and read timeouts is probably right but is an inference. I keep all three timeouts at 30 seconds, so the exact order matters less. The retry loop, the log messages and the failure path stay as they are.

For the address, I don't want to just swap in a different literal. I will route it through a small settings class, `ApiSettings.baseUrl(...)`. It takes the address the code names but returns the `wallpaper.api.url` system property, and falls back to this machine when the property is unset. The call site still shows which address it once named, but that address is never used. One edge case: Retrofit's `baseUrl` rejects a URL that does not end in a slash or is malformed. It would throw inside the try, so a bad property value burns all three retries and reaches the "something went wrong" path. The default ends in a slash, but a user-supplied value might not.

Other things need a look. The build must declare the OkHttp logging-interceptor and Gson converter artifacts. Any other providers that use the same unclear classes probably need the same treatment. A test should pin down three things. With `wallpaper.api.url` set, the created client's base URL equals that value. Without it, the base URL is the local default. The named address is never used either way. A test should also check that `create(CategoryApi.class)` returns a usable proxy on the first attempt.